The shared three-argument lambda class mixes two contracts. Most kinds are composable bodies taking a receiver, a composer and a flag word, while two kinds are layout measure blocks that take a layout scope, a measurable and constraints and return a measure result. A third kind renders a single list item row. These three kinds are no longer wanted here. The class should serve only the composable-body contract, so that every kind takes the same argument types and its documentation no longer has to warn about layout variants.

Right now `UiLambda.invoke` switches on `kind`, and each case casts its three arguments to whatever that body expects. Case 12 casts the receiver to `s.c_2`, fills bits 2 and 4 of the changed word from `composer13.g(item2)` when both are zero, and then uses mask 19 to decide whether to emit the `x.p_2.a` row built from `item2.c`. Cases 18 and 19 are measure blocks. They read a padding through `layout.l0` from `y0.b_2.a` or `y0.b_2.b`, double it, and pass it to `o3.b_2.i` in the first slot or the second. They measure with `measurable.C`, subtract the doubled padding from the width in case 18 or from the height in case 19, and return `layout.m0` with `u_2.o` and a `y0.a_2` placement whose middle argument is 1 or 0.

The real issue is that one `Function3` carries two unrelated shapes. The class comment has to explain that cases 18 and 19 take different types and return `m0`'s result instead of `Unit`, and that a mismatched kind fails with ClassCastException. Every other case returns `Unit.INSTANCE` after the usual changed-bits check on a `b1.n0_2`. Once the measure kinds and the item-row kind are gone, the class has one uniform contract and the comment can say so plainly.

I could split 18 and 19 into their own measure-policy class, since the two cases are already near mirror images and the code almost asks to be pulled out into a single parameterised form. But the goal is to drop these kinds, not to move them, so I am deleting them outright along with case 12. That only holds if nothing still builds a `UiLambda` with kind 12, 18 or 19. I still need to search the project for every construction site and for any shared constant that carries those numbers. What a stale caller would hit now depends on the switch's default branch, and I still need to look at that. It could throw or quietly do nothing, and either result is worse than a compile error.

I will leave the numbering of the remaining kinds alone. Callers pass these integers directly, so renumbering to close the gaps at 12, 18 and 19 would silently repoint every existing caller to a different body. The gaps stay. The only import that just these cases use is `xe.u_2`, referenced as `u_2.o` inside both measure cases, so it goes. The other imports are still used by the remaining bodies, or at least by cases I am not touching, so they stay. I will also rewrite the class comment. It should drop the "most bodies" wording and the sentence about cases 18 and 19, but keep the ClassCastException warning, because a kind paired with the wrong receiver type can still fail among the composable bodies.

Some symbols may become unused after this. These include `y0.b_2.a` and `y0.b_2.b`, the `y0.a_2` placement, `o3.b_2.i`, and the `x.p_2.a` row composable along with `s.c_2`. Whether they become dead depends on other files, which this change does not touch, so I will only note them for a later look and not remove anything here.

For tests, I want to pin down that the neighbouring kinds, 13 and 20, still dispatch to the same bodies with the same argument casts and still return `Unit`. I also want a check that no remaining kind returns anything other than `Unit.INSTANCE` for valid arguments. If a lookup helper maps kinds to behaviour, a test should record what happens when kind 12, 18 or 19 is passed, so a stale caller shows up loudly instead of rendering nothing.